Several fragments and the base joke list still carry explicit casts on items pulled from typed collections: banner list entries, adapter data items, and shield dialog data. These casts are redundant, add noise and lint warnings, and hide the fact that the generic types already give the right element type. Remove them without changing behaviour.

In JokesFragment the banner click handler casts the result of bananrBean.getBannerList().get(position) to BannerItemBean. The ad insertion check casts recyclerView.getBaseAdapter().getData().get(position) to BaseJokeBean before calling getItemType(). FollowJokesFragment repeats the same cast with adPosition. BaseJokeRecyclerView casts shieldUserDialog.getData().get(i) to ShieldDataBean. These collections are probably already generic over those types, so each cast is a no-op. Dropping them lets the compiler confirm the element types. If one of the returns turns out to be raw, the code will fail to compile instead of failing quietly, and that is a useful check in its own right. I'll confirm each getter's declared type before removing the cast.

Once the cast in BaseJokeRecyclerView is gone, the ShieldDataBean import has no other use there and can go too. The position bounds and null checks stay as they are, and so do the try/catch blocks. A clean compile with no new warnings, plus the existing banner-click and ad-insertion paths behaving the same, is enough to verify the change.